The bind callback for video items receives a `FooterHost` wrapper. Reaching the page-change listener means reading `host.outer` and passing it to a static-style `onScrollSettled` helper. The callback method is also named `a`, so its meaning is unclear. Callers should pass the `VideoPageChangeListener` directly and read a descriptive method name, matching the other bind callbacks, so the code can be followed and maintained.

Today `FooterBindCallback` stores a `FooterHost` and, in its `l0` method `a`, does three things. It casts the model to `VideoItemEpoxyModel` and the view to `CommentItemModel.ViewHolder`. It pulls `outer` off the host. It then calls `VideoPageChangeListener.onScrollSettled(outer, position, model, playView)`. The host is only a carrier for the listener. Every sibling callback is being reshaped the same way: the empty/retry, flow item and retry-model callbacks. So I change the field and constructor to take `VideoPageChangeListener` directly. I call `onScrollSettled(position, model, playView)` as an instance method. I rename `a` to `onVisibilityStateChanged`, in line with the Epoxy names the models now use.

The casts and the `AppMethodBeat` markers stay as they are. A wrong model or holder still throws `ClassCastException` at the casts, which the class comment says must match. Whoever constructs this callback must now pass the listener rather than a `FooterHost`, so those call sites still need a look. The listener also has to expose a matching instance `onScrollSettled`. A test should check that binding forwards the exact position, the model and `viewHolder.getPlayView()` to the listener.